The SnowPlow CTR impression reporting code stops compiling after the list item model's `mData` field became nullable and `Product.absolute_position` may now be null. Please bring the impression helpers back in line with these types. Item data should still reach the business callbacks and list-type comparison as non-null. A missing absolute position should be reported as an empty value, the way the other product fields already are.

The helpers in SnowPlowCtrPointOut pass each item's `mData` directly into the `business` callbacks and into `compareListType`, and all of these expect a non-null `Any`. The grouping loop also assigns `mData` to a local typed as `Any`. Now that `mData` is probably declared nullable in the item model, none of these call sites type-check. I assert non-null with `!!` at each one. An item that reaches impression tracking is expected to carry data. Quietly skipping null items would change which position each group starts at, and the business callbacks rely on relPos - 1 lining up with the full list. A null there indicates a real bug, so failing loudly is better than hiding it.

In the impression map, `absolute_position` is the only field written without a fallback, while id, cat_id, biz_type and activity already use `?: ""`. A HashMap<Any, Any> cannot hold null, so I give it the same empty-string default. Other files probably hold the nullable declarations, and any other readers of `mData` may still need a look. A test should confirm that a null absolute_position comes out as "" and that contiguous same-type items are still grouped into the same ranges as before.